The test viewer's navigation listeners still call the old question accessors for the question's path, custom path, group name and file name. The question model and the data-access layer have been reshaped, so these calls no longer match and the viewer will not build. Moving to the next question, going back, finishing the test and jumping by section tag should keep working as before. Each step should load the right question file and show or hide the question details in the same cases. All listeners need to follow the same rules so navigation stays consistent.

In the forward listener, the question path comes from getCustomPath() when the lower-cased title contains "custom" and from getPath() otherwise. The path is then joined to the folder, for example "/data/mydir/Maths" plus "q2.pdf". The details block uses getGroupName() and getFileName(). These calls appear in three places: the forward step, the last-question branch that refreshes details before the test ends, and the block that builds the result intent. The question model now exposes getQuestionFileName(), getQuestionTitle() and getDirectionFileName() instead, so every call site has to move.

The mapping I'm using is this: both path accessors become getQuestionFileName(), group name becomes getQuestionTitle(), and file name becomes getDirectionFileName(). As a result, the custom and regular branches read the same value. I'm keeping the title check rather than folding it away, because the comment says every listener uses the same rule and has to change in step. PreviousQuestionListener and FinishTestListener get the same edit, and the tag-driven navigation listeners move to the new accessors too. I still need to confirm that getQuestionFileName() returns the right relative name for custom tests. If it doesn't, custom tests would resolve to the wrong file. The checks on blank values and the literal "null" stay as they are. That includes the existing difference where the last-question branch does not exclude a group name of "null".

A test should check several things. Next, Previous and Finish should each build folder + "/" + question file name for both a custom title and a regular one. The details layout should hide when the title or the direction file name is blank or is "null". The result intent should carry the question path of the current position.